The search channel icon still gets its image vector from an unclear helper, lc.c_2.l1(). It should come plainly from the standard Material filled Search icon, like the leading search icon now does. That keeps the icons consistent and readable. Size, tint and description stay as they are.

Right now SearchIcon builds its painter by passing lc.c_2.l1() to VectorPainterKt.rememberVectorPainter. It also sizes itself with SizeModifiers.size on Modifier.Companion.INSTANCE at 28, and the comment says that matches the other channel icons. The neighbouring screens are moving from opaque helpers to named Compose APIs. SearchLeadingIcon, for example, now takes Icons.Filled.Search through SearchKt.getSearch(Icons.Filled.INSTANCE). This file is still on the old helper, so I'll switch it over the same way.

I'll call SearchKt.getSearch(Icons.Filled.INSTANCE) directly and pass the extra changed-flags argument 0 to rememberVectorPainter, matching the call in SearchLeadingIcon. I'll also use Modifier.Companion for the size modifier and import Icons. The size of 28, the "search icon" description and AppColors.textColor stay the same, and so does the skip check on intValue & 11. A test, or at least a look at the screen, should confirm the icon renders the Material search glyph at 28 in textColor. Probably worth checking that nothing else still calls lc.c_2.l1().